MyOrderData still reaches the small currency symbol through `MoneyFormatter.getSmallMoneyTag()`, but MoneyFormatter is moving to property-style access in Kotlin. The order total and discount text should keep rendering the same red, symbol-prefixed HTML once that happens.

MyOrderData builds two HTML strings. `getMoneyAll()` returns "总价：" followed by a red font tag that holds the small money tag and `formatDoubleMoney(mo_money, false)`. The discount text does the same with "减免" and `substract_money`, and returns "无减免" in its other branch. Both read the symbol through the getter-style call `MoneyFormatter.getSmallMoneyTag()`. MoneyFormatter probably now exposes this as a Kotlin property, so the call no longer fits. I could keep a Java-style getter as a shim, but switching these call sites to `MoneyFormatter.smallMoneyTag` is cleaner and matches how Kotlin code elsewhere should read it.

This only changes how the value is read. The color lookup through `ViewUtils2.getColor(R.color.red_e6)`, the quote styles and the formatting calls all stay as they are, so the output should be identical. Other callers of the old getter across the project still need a look. A test should check that both strings keep the same symbol and amount for a sample order.